In the Game class's setup code, the font family read from the "f" parameter is stored in a local variable with the vague name `parameter`. Readers have to work out that it holds a font name. Rename it so its purpose is obvious, with no change in behaviour.

The setup code reads the "f" parameter through getParameter. If the value is null or empty it falls back to "Monospaced". It then builds smallFont, mediumFont, bigFont, bigFont2 and titleFont from that value, all bold, at sizes 14, 17, 20, 40 and 70. The local holding the family is called `parameter`. That describes where the value came from, not what it is, and the name is generic enough to clash in meaning with any other parameter read nearby.

I'll rename the local to `fontName` in its declaration, the null-or-empty check, the fallback assignment and each Font constructor call. The variable is local to this block, so the rename stays inside it and nothing else in the class needs to change. The lookup key "f", the fallback, the style and the sizes all stay as they are. Behaviour is identical, so the only check worth making is that the fonts are still built from the parameter, or from Monospaced when it is absent or blank.